In the chat room's entrance/leave effect view, when one user leaves with a video (mp4) effect and then another user leaves with only a background image, the second user's name and avatar do not show. The second leaver's name and avatar should appear whenever their effect plays, no matter what kind of effect came before it. A regression test should lock this in.

JCDHView plays entrance and leave effects that come in as ChatRoomIntoOutBean objects with a JCTX style. A style-4 effect can have an mp4 or a jcdhBackground image. The probable cause is that a video effect hides the big-style name TextView and the avatar while it plays, and a later image-backed effect does not restore them. The view is reused from one bean to the next, so the hidden state carries over. I still need to read the view's enterAnim path to confirm which branch changes visibility and where to reset it. The reset should probably happen for every bean, not only in the image branch, so any effect order ends in a known state.

The only change in this file is a test. It creates one JCDHView and calls enterAnim first with Bob's video effect, then with Amy's background-only effect. It then checks that tvNameOfLayoutUserEnterStyleBig reads "Amy" and is VISIBLE, and that civAvatarOfLayoutUserEnterStyleBig is VISIBLE. Bean setup is in a small helper that builds the JCTX with style 4, points mp4 or jcdhBackground at the test server when a value is given, and sets an empty avatar and an empty DecorateInfo. That requires a new import. Because the test only uses enterAnim and the layout's view ids, any fix inside the view will satisfy it.